The call that hits the "app/subscription/unsubscribe" endpoint is named subscribeChannel2, as if it were a second way to subscribe. Callers unsubscribing from a channel read as though they subscribe. The name should say what it does, so unsubscribe flows read correctly and nobody mixes it up with subscribeChannel.

In SubListPresenter.unsubscribe, I pass the bean's subscription id, or null, to getModel().subscribeChannel2. That call ends up posting a SubscribeIdBody to "app/subscription/unsubscribe". Nothing in its behaviour is wrong; the name is. It is too close to subscribeChannel, the real subscribe call. SubscribePresenter2 even carries a comment explaining that subscribeChannel2 is used for unsubscribing, which means the name needs explaining.

I am renaming the method to unsubscribeChannel all the way down: the ApiService Retrofit method, SubscribeRemoteSource, this presenter and SubscribePresenter2, where the comment changes too. The endpoint, the body, the consumers and the unregistered Disposable here all stay as they are, so behaviour does not change. Whatever sits between getModel() and the remote source probably also exposes subscribeChannel2, so that needs a look and the same rename. A test should confirm unsubscribe still posts to "app/subscription/unsubscribe" with the given id.